The Leitner word queries still hold their database flows as a specific query-flow class and take "today" from a helper that belongs to the book screen. Both tie the Leitner counts to code they should not depend on, and they get in the way of the wider cleanup in which view models and builders observe plain flows. The queries should work with ordinary flows and take the UTC start of the day from the Leitner code's own helper. The reviewed-today count and the due-for-review count must stay exactly as they are now.

Right now `LeitnerWordQueries` calls `ComposeHelpers.createFlow` three times and keeps each result in a local of type `QueryFlow`. One result is the word list for a book, which is wrapped in `BookFlow`. The other two are the reviewed-today count and the due count, which `ServiceComponents` combines through `PageSizeSuspend`. Before each count query it calls `BookScreenUtils.utcDayStartMillis()` and binds the value as the second parameter. The reviewed-today query matches words in levels 1 to 5 whose update time equals that day start. The due query checks whether the time since the last update is at least `(1 << (level - 1)) * 86400000`.

The trouble is coupling, not behaviour. Naming the concrete `QueryFlow` type for locals whose only job is to be passed on makes this file depend on a class the rest of the flow cleanup is moving away from. Elsewhere, `DecksViewModel` and `DeckViewModel` are being switched to plain `createFlow()`, and `FlowBuilder` now exposes `getFlow`/`observe` over it. On top of that, a Leitner count should not depend on a book-screen utility just to learn when today began.

So I type the three locals as `kotlinx.coroutines.flow.Flow` and drop the `flow.QueryFlow` import. I could cast the result of `createFlow` back to `QueryFlow`, but that only keeps the dependency alive. Nothing here uses anything beyond the `Flow` contract, so the general type is the honest one. For the day start I call the Leitner module's own `app.leitner2.DayStartKt.utcDayStartMillis()` instead of `BookScreenUtils`. I use the fully qualified name for now rather than adding another import.

The exact-equality test in the reviewed-today query means the new helper has to return the same value the old one did: midnight UTC in milliseconds, with no local-zone offset. If the two helpers differ by even a millisecond, the reviewed-today count drops to zero. I need to read the new helper's body before I trust it. The code already calls the helper twice, once for each count query. A call made just before midnight and one just after could therefore give different values. Swapping helpers doesn't change that, but it is worth noting when reviewing the counts.

Other code still needs a look. The `BookFlow` and `ServiceComponents` constructors must accept a `Flow` rather than requiring `QueryFlow`. `ComposeHelpers.createFlow` must be declared to return something assignable to `Flow`. Any remaining callers of the book-screen day-start helper should probably move over too. The other query branches in this builder that I am not touching should be checked for the same `QueryFlow` locals.

A test should seed words in levels 0 through 6 for one book and fix the clock to a known UTC day. It should confirm that only levels 1 to 5 with an update time exactly at the day start count as reviewed today. For the due count, it should pin the boundary: a level 3 word updated exactly 345,600,000 ms before the day start is due, and one updated a millisecond later is not. It should also check that editing a row in `leitner_word`, `lesson_word` or `book_content` makes the combined flow emit again.